While copying, the progress display gets redundant updates. Once the reported percentage passes the stored value, the handler receives an update message on every poll, even when the value has not changed. The stored value can also fall back when a lower percentage arrives. An update should be sent only when progress actually moves forward.

In each of the three branches of CopyProgressTask (ignoreFileName, same file, and file changed), the code compares completePersent with activity.progress. When progress is higher, it sends the message but never records the new value. In the other case, including when progress is equal or lower, it copies progress into completePersent, which can lower it. As a result, completePersent stays behind, and every later poll with a higher reading sends message 1 or 2 again. This still matches the comment saying message 1 goes out only when the new value exceeds completePersent. I will make each branch store the new value and send the message together, only when progress is strictly greater, and never lower completePersent.

One edge case matters. In the file-changed branch, currentFileName still updates, but message 2 now depends on progress rising. That is fine if the percentage covers the whole copy. If it is per file, a new file that starts lower would get no message, so I still need to check how arry_progress[2] is produced. The "E" status counting after these branches stays untouched. A test should feed the readings 10, 10, 20, 15, 30 and expect exactly three update messages.